The upload helper can become permanently stuck. Once an upload starts, the in-progress flag is set. If no network proxy is available, or anything goes wrong while the server response is processed, that flag is never cleared. Every later upload is then refused until the app restarts, and the caller's result callback may never fire. Uploads should recover from these cases: the flag should be released, and the caller should always hear back with a failure.

Right now `uploading` is set to true before the proxy lookup. If the proxy is null, the method skips sending and still returns true, and nothing ever clears the flag. Callers see success even though nothing was sent, and every later call is blocked by the guard. Inside `onResult` of the `PacketInfoCallback`, `resetUploading()` is reached only at the end of the try block. An empty `catch (Throwable)` swallows any exception from the stat reporting, the prefs backend or response parsing. When that happens the flag stays set and `callback.onUploadResult` may never run.

For the no-proxy case I add an else branch that returns `resetUploading()`. That clears the flag and returns false in one step, provided the helper returns false, which I should confirm. In the callback, the catch block also calls `resetUploading()`. It notifies the caller with an empty map and `false`, but only if the real notification hasn't happened yet. A `notified` boolean, set just before `callback.onUploadResult`, guards this so the caller never gets two results. If the caller's own callback throws, `notified` is already true, so only the flag is reset. I'll update the comments that describe the old stuck behaviour.

Tests should check three things. With no proxy, the method returns false and allows a retry. An exception during response handling clears the flag and delivers exactly one failure result. A throwing caller callback isn't invoked a second time.